In AppConfigHelper.load(), the local variable that holds the cached config JSON read from MMKV is named appNativeJson, although it holds the app config stored under MMKV_KEY_APP_CONFIG. Rename it so it matches what it holds and behaviour stays identical.

Right now load() reads the string stored under MMKV_KEY_APP_CONFIG into a local named appNativeJson. It null-checks that value and hands it to MyApp.gson.fromJson to build an AppConfig. The "native" in the name is unclear, because it doesn't describe what is loaded. It sits awkwardly next to appConfig and the MMKV key, and anyone reading the method could expect some other payload. Renaming it to appConfigJson makes the name match the key and the target type, AppConfig.

This is a pure rename of a local variable, so it needs no changes elsewhere, and the visible uses are the null check and the fromJson call. Nothing else should change: the channel comparison against AppInfoUtil.getChannel(), the try block, and the cache-clearing path stay as they are. No new test is needed. Existing coverage of load() should still pass, with a matching-channel cache reused and a mismatched one cleared.